When a synchronization run fails partway, worker threads are left running. If a source task or the session execution throws before the sessions' close work is queued, their executor services never shut down. Sessions stay open, and non-daemon threads can keep the process alive or pile up across runs. Any run, whether it succeeds, fails or is interrupted, should close its sessions and release its threads.

In the synchronizer's call method, the run executes the source tasks and then creates sessions through the executing session factory. After that it calls executeSessions. On the normal path the CloseTask submissions and executor shutdowns probably happen inside that flow. If executeSessions throws partway, each session's executor keeps running and the session is never closed. executeSourceTasks has a similar gap: it shuts its fixed thread pool down only after invokeAll returns. An interrupt during invokeAll throws InterruptedException and leaves that pool alive.

I'll put the shutdown in finally blocks. In executeSourceTasks the shutdown wraps invokeAll. For the sessions, a finally after executeSessions walks the array. For each session that is non-null and whose executor is not yet shut down, it submits a CloseTask and then shuts the executor down. The isShutdown check tells me the normal path already queued the close, so a session is never closed twice. The null check covers array slots that may be empty. Catching and swallowing the exception is not an option, because the outer InterruptedException handling still has to see it. The loader and console get related fixes. A test should start a load that fails and check that no "futures-handler" thread is left alive afterwards.